Clearing the cache from the settings screen needs coverage for videos kept in subfolders of the video cache folder. Those nested files should be deleted, just as top-level ones are, and a test should show that after the user confirms, nested videos are gone.

The existing settings tests already cover clearing the cache for a video written at some path, ending with the assertion that the file no longer exists. What they do not pin down is a file one level deeper, inside a folder within the video cache directory returned by AppUtils.getVideoCacheDir. A deletion that only removes direct children, or fails on a non-empty folder, would pass the current tests. Whether the clear routine actually recurses still needs a look, but no code change is planned here, only a test.

I mirror the nearby test. I register and log in a fresh number, open settings, and write c.mp4 under a "0" subfolder. Then I click R.id.dm, wait for the dialog's confirm button labelled btn_text_default, and click it. The test asserts that the R.string.aas toast appears and that the nested file no longer exists.